Sharing a shipping label from the label web view breaks on current Android versions. The PDF is saved to the shared external storage root and handed to other apps as a raw file path. Newer Android releases reject or block that, and the app may not be able to write there at all. The label should be saved privately in the app's own storage and still open correctly in whatever app the user picks to share it with.

Right now `GenericWebViewFragment` fixes `sPdfPath` under `Environment.getExternalStorageDirectory()` plus "/gardetra_pdf/shipping_label.pdf". `PdfAsyncTaskLoader` writes the download under that same external root. The share intent then puts `Uri.fromFile(file)` into `EXTRA_STREAM`. On recent Android, passing a file:// URI to another app throws, and writing to the external root needs storage permission that is largely gone. Both halves have to move together.

I'll move the label into the app's cache directory. The fragment builds its static path from `GardetraApplication.getInstance().getCacheDir()`. The loader uses `getContext().getCacheDir()`, so both point to the same place. `deleteDownloadedPdf` in the file manager has to scan the cache directory too, or old labels pile up. For sharing, I'll wrap the file in a content URI from `FileProvider.getUriForFile`, using an authority constant kept in `GardetraFileManager`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. The manifest provider and its paths XML probably need to cover the cache directory, and I still need to check that. The camera capture code in the list and profile screens has the same file:// problem with `EXTRA_OUTPUT`, so it gets the same provider with a write grant. One edge case: the static path is fixed when the class loads. In tests, a later app instance can have a different cache directory than the loader uses.

The test should check that the stream extra has the "content" scheme and that the read grant flag is set. It should also open the URI through the content resolver and confirm the bytes match the downloaded PDF.